Several fields and locals in the game canvas have names that say nothing about what they hold, which makes the shooting and HUD code hard to follow. The score counter that ticks up towards the real score is called a "fake" score. The shot and missile speed tables have an unclear name. The flag that ignores a held key during cheat-code entry is called a "dirty fix". The firing code and the level loader are also cluttered with redundant casts and string wrapping. The code should read plainly while gameplay, saving and the HUD behave exactly as before.

Today `score` holds the real score and a second static, `fakeScore`, is what the HUD paints through `scoreText.setValue`. Each tick of the game loop moves it up by one while it is below `score`, so the number counts up on screen. `startLevel` snaps it to `score` and saves it into `plasma.score`. `newGame` resets it to 0 or restores it from the saved state. Nothing about it is fake: it is the value shown on screen, so I am renaming it `shownScore`. It is a static field, and the game test sets `GameCanvas.score = GameCanvas.fakeScore = 10000` before painting the HUD, so that test has to follow the rename or it will not compile.

The two int tables `spriteseQuence` and `spriteseQuence1Table` are a naming puzzle. Their use is clear, though. Their entries go in as the third argument of `world.spawn` for the primary shots, indexed by `weapon1` and `weapon1Level`, and for the secondary missiles, indexed by `weapon2` and `weapon2Level`. That argument is probably the projectile speed. Judging by how they are used, `shotSpeedTable` and `missileSpeedTable` describe them best. The values set in the constructor do not change.

Every spawn call wraps the table lookup as `(short)((byte)(...))`. The entries run from 3 to 8, so narrowing to byte first never changes the value, and a plain `(short)` cast does the same job. The debris spawns in the move code use `(short)(byte)(5+World.random(10))`. For the byte step to matter, `World.random(10)` would need to return something outside byte range once 5 is added. It is probably a small bounded value, but I should confirm that in `World` before dropping the byte cast. Otherwise the change stops being a no-op.

The string handling carries the same kind of noise. The level loader builds its path with `"/Lev".concat(String.valueOf(String.valueOf(level)))`, and `"/Lev"+level` produces the same string, so the first map is still "/Lev1" after `level++`. The level banner wraps a StringBuffer in several `String.valueOf` calls around `plasma.texts[22]`, a space and `level`. Plain concatenation gives the same text, including the edge case where the entry is null, since both forms print "null". The draw position and the anchor 65 stay the same.

In the title-screen cheat sequence, `dirtyFix` is set when the code just matched is still held down, so that the repeat pass every 30 ms neither advances `specialKeyIndex` nor counts as a wrong key. The comment already explains this, and `sameKeyHeld` says it directly. I am renaming it in place rather than restructuring the check. The logic is subtle, and a pure rename keeps the risk at zero.

I am avoiding anything beyond renames and dropping no-op casts. Saved-game fields, the speed values and the delay tables stay as they are. For testing, the existing game test should keep checking that the HUD paints with `shownScore` past four digits, and that a new game starts with the expected lives and message state. It would also help to check that starting a level loads the map for level one, and that a weapon shot spawns with the same speed value as before.